The horizontal toolbar row keeps showing stale button states. When a menu action changes in place (enabled, checked, icon or similar flags), the row does not redraw it, so buttons stay out of sync with the actual menu. The row should reflect each action's current state whenever the toolbar buttons are updated.

Right now updateToolbarButtons filters menuItems down to the visible actions other than action_more. It hands the horizontal adapter either the first MAX_TOOLBAR_ACTIONS - 1 of them plus the more item, or the whole visible list. It then gives the vertical adapter the overflow or an empty list. The action objects are probably mutated in place rather than replaced. So when the same instances are submitted again, the differ likely sees equal items and dispatches no change, and the existing views keep their old bindings.

I'd rather not make the diff callbacks compare every flag, because the old and new lists would hold the same mutated objects anyway. I'll pass a commit callback to mDiffer.submitList that calls notifyDataSetChanged on toolbarHorAdapter. The full rebind then runs only after the new list is committed, so it never binds against the previous list. Both branches need the callback. The vertical adapter is left as it is for now, though it probably has the same issue and still needs a look. A test should flip a flag on a visible action, call updateToolbarButtons, and check that the bound horizontal view reflects the new value.